The sample composable SurfaceWithH no longer compiles. It still calls ThumbnailRow with the old image parameter and an old thumbnail helper, and it does not import the project's R class. The sample should build and preview again, matching the current ThumbnailRow API like the other samples.

Right now SurfaceWithH passes `imageContent = { ThumbnailR(sample = R.drawable.sample1) }` into ThumbnailRow. It refers to `R` without importing `com.daldara.compose.R`. ThumbnailRow probably now takes a `thumbnail` slot, since the sibling SurfaceWithContent sample is being moved to `thumbnail = { ShopThumbnail(R.drawable.sample1) }`. So this file breaks on both the parameter name and the helper name. I'll make the same call here and add the R import, so the two samples stay consistent. I'll leave the title text and the rest of the Surface content as they are.

I could add a compatibility overload that keeps `imageContent`, but that would keep two ways of doing one thing. Updating the call sites is simpler. Other callers of ThumbnailRow or ThumbnailR probably need the same rename, so I should search for them. A check only needs to confirm the file compiles and the preview still shows the sample1 image beside the title.